The view-binding classes look up their views through R.ViewIds, but Android places view ids under R.id. EaseWidgetTitleBarBinding and its sibling binding classes therefore do not compile. The lookups should use the standard R.id ids so the module builds and views bind again.

EaseWidgetTitleBarBinding.bind assigns each view id from R.ViewIds before calling findViewById. That covers left_image, left_layout, right_image, right_layout and title. Android's resource class holds view ids under R.id, and the rest of the project probably uses that too, so these references most likely fail to resolve. The fix is to read every id from R.id.<name>. I am not going to alias or wrap a ViewIds holder, because that would only hide the mismatch. The labelled missingId block stays as it is, with the id set before each lookup so a missing view is still reported by its resource name. The root cast to RelativeLayout also stays where it is, after the four side views.

The same rename has to go into every other generated binding and Unbinder class that uses R.ViewIds. That includes places that pass R.ViewIds.x straight to findViewById, and a comment that names R.ViewIds. A repository-wide search should find any left over. The test to pin this down is a clean build, plus a bind against an inflated title bar layout that returns non-null views.